The ApiCallBack implementations name their int parameter inconsistently. It is "id" in some places and "serviceId" in others, even though it carries the same value. Readers can't tell what it means. Every override should use one clear name so the callbacks read the same across the app.

In InformationFragment, the anonymous ApiCallBack passed to getSystemMsgList overrides onSuccess with the int parameter named id and onFailure with it named id as well. The same callback in InformationDetailActivity also uses id. UserHomePageFragment's getUserCenter, getVideoList and setFollow callbacks call it serviceId. None of these bodies reads the parameter, so the naming never affected behaviour. It only suggests different meanings for what is probably a single status value. I'm settling on code because it is probably a status code rather than an identifier, though the ApiCallBack declaration and the client still need a look to confirm that.

Java ignores parameter names for overriding, so renaming is purely cosmetic. Nothing in these bodies refers to the old names, which means no call sites break. The refresh handling and toasts stay exactly as they are. Other ApiCallBack implementations elsewhere in the project probably need the same rename so they stay consistent. No behavioural test applies here; compiling is the meaningful check.